When the channel homepage request fails and nothing is loaded yet, the page keeps showing a loading indicator forever instead of a network error. An empty successful response also leaves the refresh spinner spinning and blocks any further load attempts. Failures should surface clearly and the page should stay usable.

In ChannelIndexFragment's homepage request callback, the failure path closes the header or footer on smartRefreshLayout. Then, if dataList is empty, it calls showLoadingView(), so a failed first load looks like it is still loading and the user gets no hint to retry. That branch should call showNetworkError() instead. When data exists, it still calls hideErrorView(). The onSuccess path has a separate problem: when response or response.data is null it returns early. It never clears the loading flag and never closes the refresh header or footer. The spinner stays visible, and because loading stays true, later pulls or scroll-triggered loads are probably ignored.

I'll make the null branch reset loading to false and close the header or footer, null-checking smartRefreshLayout first as the failure path does, before returning. I'm not showing an error view there because that path only guarded the early return before. Tests should cover three things: a failure with an empty list shows the network error and not the loader, a null response clears loading and closes the refresh UI, and a following refresh can start normally.